When a player has the immune bar state active, the orange tint meant for that player also ends up on other models. Anything still buffered when the player's render begins, or drawn between the pre- and post-render events, is coloured orange too. Only that player's model should be tinted, and everything else should render normally.

Right now the Pre render handler scales the pose stack and then calls RenderSystem.setShaderColor(1.0, 0.5, 0.0, 1.0). The Post handler resets the colour to white, but only when ImmuneBarStateS2CPacket.isActive(id) holds. Models are batched into a MultiBufferSource and are only drawn when it flushes. So any geometry already queued from earlier entities gets drawn later under the orange colour, and the player's own geometry may not be drawn until after the reset. The tint lands on whatever happens to flush while it is set, not on the player.

My fix is to flush the buffers at both edges. In Pre, when the event's buffer source is a MultiBufferSource.BufferSource, I call m_109911_ (which I take to flush all pending batches) before setting the colour. That draws earlier models untinted. In Post I flush again before the reset, so this player's models draw orange. I'm not just moving setShaderColor around, because without flushing the colour is never tied to the draws. If the source is not a BufferSource, such as an outline or other wrapper, nothing is flushed and the old behaviour stays. The flush-then-reset in Post sits behind the same isActive check, so it only runs for tinted players. A test should render a tinted player next to other entities and check that only the player comes out orange.